SurveyItem stores the survey's end date in a field and accessors called just "date", next to a separate startDate. That makes it unclear which date the adapter shows and which one the service's End_Date fills. The end date should be named for what it is, so readers and future code don't mix up the two dates.

SurveyItem holds both startDate and an ambiguously named date. In SurveyActivity, setDate receives the service's End_Date value, and SurveyAdapter reads getDate and parses it with the yyyy-MM-dd'T'HH:mm pattern for display. So "date" is really the end date. Beside startDate, the plain name invites someone to assume it is the start, or some creation date. I'll rename the field to endDate and the accessors to setEndDate and getEndDate, and update the class comment to say it is the end date string that SurveyAdapter parses.

I could leave the old accessors as deprecated aliases, but the only callers I know of are the adapter and the activity, so I'd rather update them and drop the old names outright. It's still worth searching the project for any other getDate or setDate callers before removing them. Behaviour doesn't change: the same End_Date string flows through to the same parse, including the existing fallback to the current time when parsing fails. A simple test could check that a value set with setEndDate comes back from getEndDate, and that getStartDate stays independent of it.